The singleton field in CaptchaManager is called registerManager, which is misleading because the class has nothing to do with registration. Readers can mistake it for a register-flow manager. The field name should match the class so the singleton is easy to read and maintain.

CaptchaManager holds its single instance in a private static field named registerManager. getInstance() is synchronized and lazily creates the instance into that field, then returns it. The behaviour is correct, but the name looks like a leftover from a registration manager. I am doing a naming cleanup across the SDK, and UpgradeManager's singleton field gets the same treatment, so I want this one to say what it holds.

The field is private, so renaming it to captchaManager only touches the declaration and getInstance(). The null check, the construction and the return all have to use the new name, and nothing outside the class can be affected. I am leaving the lazy synchronized getInstance() as it is, along with the shared mHttpUtils, because changing the singleton pattern is beyond a rename. No new test is needed, but existing callers of getInstance() should still get the same instance on repeated calls.